On a device with no Text-to-Speech check activity, MessageTTS opens but never finishes setting up: the message history and database are never prepared, so typed messages go nowhere. The app should still work there, keeping history without speech, and show the install-TTS warning.

Today onCreate launches the TTS data check with startActivityForResult inside a try. When nothing can handle that intent, the exception is caught and only the stack trace is printed. ejecutarOnResume is only set from onActivityResult, so the one-shot block in onResume that clears the flag and sets up the message database and the rest never runs. The activity is left half-built.

Rather than copying that setup into the catch, I set ejecutarOnResume to true there, so the existing onResume path runs once with existeTTS still false. That is the same "no engine" state the CHECK_VOICE_DATA_FAIL result leads to. The comment above the onResume check has to describe this new route. For the test, I turn on Robolectric's checkActivities on the application so the unresolved intent really throws. Then I build MessageTTS, and check that the "PLEASE, install Text-to-Speech" warning appears. Finally I write "sin motor" and confirm it is the only entry in listaHistorialMensajes.